The game record list sometimes shows the same records twice. When the user scrolls to the bottom, the loading footer can be bound more than once before the next page comes back, and each binding asks for the same page again. A pull-to-refresh started while a page is still loading can also let an older response land on the fresh list, or stop the spinner early. Each cursor should be requested only once, and only the latest load should change the list or the spinner.

Right now `loadRecords(false)` runs every time the adapter binds the `TYPE_LOADING` footer. The comment there already admits that rebinding the row before the response arrives can send the same cursor again. Nothing tracks whether a page request is in flight. Both responses pass `resp.isOk()`, so the same page gets appended twice. A reset has a related problem: `loadRecords(true)` zeroes `nextId` and starts a new request, but the older page request can still finish later. It then writes its stale `nextId`, adds its items, and its `onComplete` or `onError` calls `refreshLayout.setRefreshing(false)` while the refresh is still running.

I want two small pieces of state in the activity. A `pageLoading` flag makes non-reset calls return early while any load is running. A `requestSeq` counter is captured as a final `seq` in each subscriber. A reset deliberately ignores the flag, because a refresh must always go through. It bumps the counter, which turns any older request into a stale one. In `onNext` the items and cursor are applied only when `seq == requestSeq`. `onError` and `onComplete` return early for stale requests, so they neither clear `pageLoading` nor stop the spinner. Only the current request does that. Cancelling the old subscription would be another option, but I'd need to check how the subscriber is wired. Checking the counter is local and can't race with main-thread callbacks.

Edge cases: a non-ok response still clears the flag through `onComplete`, so later scrolling retries. An error also clears it, so the footer can ask again. The footer comment should now say that rebinding does not resend the cursor. A test should cover three things. Binding the footer twice before a response issues one request. A refresh during an in-flight page load ignores the older response's items, cursor and spinner change. After an error, the next footer bind loads again.